The names around movie selection are misleading. The constant for the release year of list 0 is called as if it were a maximum score, and the count of year lists to draw from is called a decade. This makes the random pick hard to read and easy to break. The names should say what the values actually are.

In GameScreen, the random pick works out how many year lists are unlocked as min(movieStore.levelCount, score / 100 + 5). It stores that in a variable called decade, even though it counts lists, and each list is one year. It then picks an index below cumulativeCounts at that count minus one. It recovers the year by subtracting the list index from movieStore.maxScore. MovieStore documents that value as "the release year of list 0", holds 2019, and also uses it for defaultMovie. So the name maxScore reads like a game score and invites misuse next to the real score variable.

I'll rename it latestYear and the local variable yearCount. This is a pure rename, so the arithmetic and bounds stay the same. Every reference to maxScore has to move with it, including defaultMovie, and any other callers probably need a check. There is no change in behaviour to pin down. A check that the year of the picked movie still equals 2019 minus the list index would be enough.